The creation step fragments still refer to the old `CreationViewModel` type. Meanwhile the activities and factory resolvers now build and expect the Cydador creation view model and its factory. Java resolvers also read `inner.fragment` directly and fail to compile against the Kotlin property. Fragments should type-check and share one view model per activity again.

Today `BaseCreationFragment` injects a `CreationViewModel.Factory`. It holds `viewModelClass` as `Class<out CreationViewModel>` and exposes `viewModel` as a `CreationViewModel`, fetched lazily from the activity's `ViewModelStore` so that steps asking for the same class share one instance. The resolvers return `CydadorCreationViewModel.Factory` and `Class<? extends CydadorCreationViewModel>`, so the fragment's types no longer line up with what gets assigned. I'll retype the factory, the class property and the lazy `viewModel` to `CydadorCreationViewModel`, and leave the `!!` contract and the activity scoping untouched.

`InnerBase.fragment` is currently an internal Kotlin property with a getter. The Java `VmFactoryResolver` reads `inner.fragment.getContext()` as a plain field, which won't compile against a getter. Renaming the Java call to a getter is the other option, but the Kotlin `ViewModelFactoryProvider` also uses `module.fragment`. A public `@JvmField` initialised to `this@BaseCreationFragment` satisfies both callers without touching them. The reference is fixed at construction, which is fine for an inner class. A test should confirm that both resolvers pick the create or edit class and factory from the context type, and that a detached fragment throws `IllegalArgumentException`.